The premium intro screen looks up its title, subtitle and footer strings by camelCase accessors: titleText, subtitleText and footerText. The string resources are being standardised on feature-prefixed snake_case keys accessed through Res.string. These screens should follow that convention so the accessors resolve against the renamed keys, and so strings across the app stay consistent and easy to find.

PremiumIntroComposables holds three composable lambdas, titleLambda, subtitleLambda and footerLambda. Each calls stringResource with Res.string.titleText, Res.string.subtitleText or Res.string.footerText and passes the result to Text. Those camelCase names are generic and carry no feature. Other screens are moving to keys such as about_licenses_title, common_close and suggestions_title, so these three should become premium_intro_title, premium_intro_subtitle and premium_intro_footer. The local val is named icon even though it holds text. That is odd, but renaming it is outside this task.

The fix is only to change the imports and the three lookups; fontWeight and the rest of each Text call stay untouched. The matching keys have to exist in the string resource files, probably for every locale, or the generated accessors won't compile. I also need to check whether anything else still uses titleText, subtitleText or footerText before those keys go away. The build itself is the main check. A UI test could also confirm that the premium intro still shows the expected title, subtitle and footer text.